The Room insertion adapter for ledger accounts is written against a base class, statement type and database type with opaque names like v70, f53 and br2, and single-letter methods such as b, d, j0, s, R and C. It is hard to read, and it does not line up with Room's standard insertion adapter, statement and database API. I want it expressed in Room's own types and method names, keeping the same SQL and the same per-column binding, so it is readable, compiles against the library, and matches the sibling adapters that are getting the same treatment.

Right now LedgerAccountInsertion extends v70. It supplies the upsert SQL from b() and binds a LedgerAccount in d(f53, Object). Each of the eight columns checks for null and calls j0 in that case. Otherwise it calls s for strings, R for the integer columns transactionListId and amountType, and C for amount. The constructor forwards both a br2 database and an int kind to super. The logic is correct, but it talks to types whose names say nothing about what they are.

The calls map cleanly onto Room's API. v70 is the entity insertion adapter, b is createQuery and d is bind. f53 is SupportSQLiteStatement, with j0, s, R and C becoming bindNull, bindString, bindLong and bindDouble. br2 is RoomDatabase. I'm extending EntityInsertionAdapter directly rather than keeping an intermediate wrapper. The point is for these adapters to read as ordinary Room code, and the SQL text and bind indexes stay exactly as they are.

The awkward part is the constructor. EntityInsertionAdapter takes only the database, so the kind argument no longer goes anywhere. I'm keeping it in the signature so existing call sites still compile. Whether kind ever selected different behaviour in the old base class still needs a look before I treat it as dead.

A few details to keep straight. transactionListId and amountType still go through intValue(), which widens to long for bindLong. amount is boxed and unboxes into bindDouble. The null branches stay per column, because INSERT OR REPLACE rewrites the whole row and a bound NULL clears the stored value.

TransactionLedgerInsertion, TransactionProductBatchInsertion and TransactionInsertAdapter get the same conversion. TransactionInsertAdapter's comment still refers to the placeholder indexes "used in d", so it should say bind. The DAO code that constructs these adapters and calls them probably needs the same renaming, and I'll check it.

A test should insert a fully populated LedgerAccount and read back all eight columns with the right types. It should then upsert the same ledgerAccountId with some fields null and confirm those columns come back null.